On the reload screen, the max-cards notice can stay visible after the channel list has loaded. Also, when a reload needs no pay request, status polling can start with retry and timing state left over from an earlier attempt. Each new channel load and each new reload should start clean.

When the channel callback onChannels fires, it hides the loading indicator and replaces channelList, arChannelList and bindToken. It never touches maxCardsText, so a notice shown earlier can stay on screen over the fresh list. I'll hide maxCardsText right when the channels arrive. Some other path probably shows it again when the card limit really applies, but that still needs a look.

In the reload response handler, a null payRequest goes straight to queryReloadStatus. Polling there probably relies on retryCount and reloadStartTime. Since neither is reset, a second reload could give up early or hit a timeout based on the first attempt's clock. I'll zero retryCount before the branch so every path starts fresh, and set reloadStartTime just before the immediate poll. The web-medium branch stays as it is. A test should run two reloads in a row and check that the second one polls the full number of retries and measures elapsed time from its own start.